The self-registration tests for outlets and agents check that the address fields (province, city, subdistrict) reach the server, but nothing checks the phone's location. The address steps have a button that should fill in the current position, and the registration request should carry it. Today the tests run with no location permission and no position on the device, so a registration can go through with an empty or wrong latitude and no test notices. I want both registration flows to run against a known device position and to confirm that the request carries that position's latitude.

The two registration tests in SelfRegistrationTest start the app on the "registerScreen" extra, walk through the steps, and then read the captured request from ServerStandIn. For the outlet they check province, subdistrict and regtype. For the agent they check province, city, subdistrict and ktppic, and then go on to the OTP. Neither test sets up the device before the app starts. That means no location permission is granted and the Robolectric LocationManager has no provider enabled and no last fix. Whatever the address step does when its location button is tapped, it has nothing real to read, so the latitude field is untested.

I want each test to place the phone somewhere known before `register()` runs. Then I will assert that the same value comes out in the request's "latitude" field. I'll give the two flows different spots, -6.2088/106.8456 for the outlet and -7.2575/112.7521 for the agent. That way a value left over from one test cannot pass the other. The setup goes in one small static helper. It takes the application from ApplicationProvider and grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow. Then it enables GPS_PROVIDER on the shadow LocationManager and calls simulateLocation with a Location built from the two coordinates. Granting only fine or only coarse might be enough, depending on which one the app checks. Granting both avoids tying the test to that detail.

There is a catch in UserLocation. It is reached through `getInstance()`, so it is probably a process-wide singleton. If it holds a location client or a cached fix from an earlier test, the second test could read a stale position, or a client created before the permission was granted. So the helper has to reset that state after the fix is simulated, and it should be called before the activity starts. I expect UserLocation needs a method that drops its location API handle so the next request builds a fresh one. I still need to check how UserLocation gets its fix, whether through the LocationManager the shadow drives or through some other API. If it uses another API, the app side also has to change to read from LocationManager, or the simulated fix will never arrive.

I will compare against "-7.2575" and "-6.2088" as strings, because the assertions use `optString` on the JSON fields. So the app has to put the latitude into the request in a form whose string is exactly that. If it builds the field by concatenating a double, -6.2088 prints as "-6.2088", which is fine. A formatter with fixed decimals would break the match, so the code that fills the field needs a look. The steps between `register()` and the captured request probably also need to tap the location button on the address step. I have to make sure that tap happens in both flows, and that the app waits for the fix before it enables submit.

The tests should pin down three things. Each flow carries its own simulated latitude in the request, the existing address assertions still hold, and a fix from one test never leaks into the other. Checking longitude as well would be stronger. Latitude alone already proves that the position is read and sent.